Several view models and lambdas in the reader and lessons code keep their UI state and event channels in fields typed with opaque names like Ab.X_2 and Ab.E_2, and they update them through unclear calls such as j(null, value) and q(Unit.INSTANCE). That makes the state handling hard to read and hard to change safely. The wanted outcome is for these fields and call sites to use the standard kotlinx.coroutines flow types and their ordinary setValue and tryEmit operations, so the intent of each update is obvious.

In ActionRunner's case 3, the page-advance path reads the current ReadingState from mutableUiState, which is typed as Ab.X_2. It reads page and totalPages from it and, when a new str2 is available, publishes a copy through uiStateFlow.j(null, ...). The copy takes only str2 and i4 from the call, by mask 1020, and keeps the other fields. Earlier, in the other branch, the ledger from K.f_2.i() is typed Ab.E_2 and is cast to Ab.L_2 before q(Unit.INSTANCE) is called. Those names say nothing about what the objects are. From how they are used, X_2 behaves like a MutableStateFlow, with getValue and a compare-and-set style j(null, v). The ledger behaves like a MutableSharedFlow that is fired with a Unit.

I plan to type these locals as kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow. The j(null, v) calls become setValue(v), and q(Unit) becomes tryEmit(Unit). With the shared flow typed directly, the separate cast to L_2 is no longer needed. The null check on the ledger stays as it is, and so does the copy$default mask.

This only compiles if ReadingViewModel.mutableUiState is declared as MutableStateFlow. The value behind uiState.C has to hold up as a MutableStateFlow cast, and K.f_2.i() has to return a MutableSharedFlow. So the field declarations in ReadingViewModel, BooksViewModel and RepeatViewModel change too, along with SettingsUpdater and UpdateStateCoroutine. The return type of f_2.i() probably still needs a look. A test should confirm that advancing a page still replaces only the page text and index, keeps the dark-mode and font settings, and triggers reloadBook.